When WeChat login fails, the login screen is left open with no feedback. This happens when the server response can't be parsed, the network request errors out, or the handler reports a failure. Users should see a short failure message and the screen should close. It also must not crash when no login callback has been registered.

In WXEntryActivity the two HTTP request callbacks handle errors inconsistently. In the first, a JSONException is only printed, and onError does nothing. In the second, the JSONException shows a toast but leaves the activity open, and onError is empty. On failure the user is stuck on a blank WeChat entry activity with no message. The Handler's handleMessage only acts on the success case. It calls loginCallback.onSuccess() unconditionally, which throws a NullPointerException if the callback was never set, for example when the activity is entered directly from WeChat.

I'll make every failure path behave the same way: show a toast via UIUtils.runOnUIToast and call finish(). I'll guard loginCallback with a null check before onSuccess(). I'll also add a branch for mes.what == 2 that toasts "登录失败" and finishes. The code that posts what == 2 probably still needs checking, so the failure message is actually sent from the right place.

A test should pin down three things: each error callback finishes the activity, a null callback no longer crashes the success path, and what == 2 shows the failure toast.